On the multi-voice page, the files entry opens without any sign-in check, and the export button runs the history flow instead of exporting. The files entry should check sign-in and then open the multi-voice history, and export should actually export.

In `LayoutAdjuster`, kind 1 calls `fragment.viewModel.onEvent(4, null)`. It is unclear which screen event 4 opens; it is probably a general file list. Either way, it skips the sign-in step. Meanwhile, kind 1 of `ClickHandler`, the export button, launches `WelcomeFlowCoroutine`, which is the flow that checks sign-in and then opens the history. The two behaviours are wired to the wrong controls. I will move `WelcomeFlowCoroutine(fragment).run()` into `LayoutAdjuster` kind 1. It will run in `fragment.lifecycleScope`, the same way the purchase branch launches `PurchaseDialogLauncher`, so the work is cancelled with the fragment. I will also update the class comment so it describes what kind 1 now does.

The other half is in `ClickHandler`. Its kind 1 has to export the newest multi-voice file, using `FileActionLambda` with `TtsMode.Multiple`, so the flow is no longer reachable from the export button. Kind 0 and the else branch stay as they are. A test should cover two cases: tapping the files entry while signed out runs the sign-in check, and while signed in it reaches the multi-voice history. It should also confirm that the keyboard-height and recharge branches behave the same as before.